PurchaseChecker in the alarm UI imports app.billing.ipc.BillingLog only to write two "BillingClient" warnings. The alarm UI should stop depending on that billing IPC class, while the warnings keep their exact text and tag and purchase/SKU-details behaviour stays the same.

Today PurchaseChecker calls BillingLog.log("BillingClient", ...) in two places. One is the purchase query, when the SKU type is empty. The other is the details query, with the "Please fix the input params" message. Both branches then build their result from r.f: the purchase query wraps it in a Purchase.a_2, while the details query uses it directly. That logging is the only reason the file imports app.billing.ipc.BillingLog. I want to drop that import so this UI class no longer depends on the billing IPC package. The least disruptive route is to send both messages through the two-argument b.b.a.a.a.a.a_2.b helper. Its name is unclear, but it takes the same tag-and-message form, and it is probably what the billing client code already logs with. Moving BillingLog itself would leave the dependency in place.

Both guarded branches test TextUtils.isEmpty on the literal "inapp", which is never empty. So in practice neither log line fires. The result codes, the client.b() readiness checks and the 5000L call to client.f stay exactly as they are. Other callers of BillingLog still need a look if that class is meant to go away. A test should confirm the file builds without the import and that both paths return the same results as before.